The video preview screen's data-binding class ties its views to binding slots by raw numeric resource IDs. Whenever resources are added or removed those numbers shift, and views end up unbound or in the wrong slots. The mapping should follow the actual layout IDs across rebuilds.

Today the static block of ActivityVideoPreviewBindingImpl puts four literal integers, such as 2131362305 and 2131363500, into sViewsWithIds for binding indices 1 to 4. Those values match only one particular generated resource table. Any change to the app's resources can renumber them. The lookup then silently misses or hits the wrong view, with no compile error to warn us. The cure is to refer to R.id.ivCover, R.id.tvDelete, R.id.ivBack and R.id.tvDeleteVideo, which needs an import of flc.ast.R. Keeping the literals and updating them by hand would only defer the same breakage.

I need to confirm that each literal really corresponds to the name I assign it in the current R. I also need to keep the index order unchanged, because the constructor's view parameters depend on it. The four IDs must stay distinct, since put replaces an existing key. The sibling binding classes (pic preview, APK list, audio format and extract, doc, video clips) hold the same kind of literals and get the same treatment. Sharing names like ivBack across them is fine because each class has its own array. A test should check that sViewsWithIds maps each R.id to its expected index and holds exactly four entries.